The onsite defects check form sends the property size exactly as the user typed it, for example "1,200 sqft", but the backend needs digits only ("1200"). On top of that, the edit dialog assembles the request form itself and hands it to the view model. The size should reach the server as plain digits. The view model should own building and sending the defect-check request, and the result should come back to the screen on the main thread, the same way other screens do it.

Today the dialog's confirm path builds a LinkedHashMap of customer_name, customer_contact, property_type, address, property_size and other_remarks from the activity's fields. It passes that map with the JWT to requestDefectCheck on the view model. The size goes through untouched, so commas and units reach the backend. The view model already has GetRequestDefectObserver. On success it forwards a non-null payload to submitOnsiteDefectResponse, and a null payload is silently dropped. I want the view model to take the raw field values and build the form itself. It should strip every non-digit from the size, call mApiService.requestDefectCheck, subscribe on a new thread and observe on the main thread, and feed the result to that existing observer. This matches how the report and commercial-transaction view models fire their requests. Keeping the form in the dialog and cleaning the size there would leave request shape scattered across UI code. The dialog then only passes the fields, and the order of its arguments needs care. In the observer I read the payload through getResponse(), as the Java view models do.

Edge cases: a decimal such as "1,200.5" would lose its point and become "12005". I need to check whether sizes can ever be fractional. An empty or all-text size becomes an empty string. Switching to a hash map drops the field ordering, which probably doesn't matter for a form body. A test should pin down that "1,200 sqft" is sent as "1200", that the other fields pass through unchanged, and that a successful response with a null payload never reaches the view.